The draft-saving signal class misspells "original" throughout: its caption field, its public getter for the originally grabbed caption, the `saveDraft` parameter and the matching Javadoc all read "orignal". The typo spreads to every caller that reads the untouched caption. It makes the code harder to search and easy to mistype. The class, and everything that uses the getter, should use the correct spelling. Behaviour must stay exactly the same: the captions saved, copying, equality and hashing. This goes with similar spelling cleanups elsewhere in the app.

SaveDraftSignal carries a draft's name, preview bitmap, two captions (the originally grabbed one and the edited one), username, media id, video URI and media link. The grabbed caption lives in a private field spelled `orignalCaption`. The same spelling appears in the public getter `getOrignalCaption`, the `saveDraft` parameter, its `@param` tag, the copy path that clones from a source signal, `equals` and `hashCode`. Nothing is wrong at runtime. The misspelling is just consistent, so it has spread into a public method name that other code has to type.

I want a straight rename everywhere in the class, with no deprecated alias for the old getter. As far as I know the signal is used only inside this app, so every caller can be updated together. A second method name would only keep the typo alive. The field order in `equals` and in the `hashCode` argument list stays as it is, and only the identifier changes, so equality and hash values for a given set of inputs are unchanged. The copy path still carries the grabbed caption over from the source signal.

Callers of the old getter probably exist wherever drafts are actually written, so I still need to search the project for `getOrignalCaption` and `orignalCaption` and fix each use. I should also check that no serializer or reflection relies on the field name, because renaming it would then change a stored key. Alongside this I'm fixing the `permissionRequesterLauncgIGSignal` field in MainActivity and renaming `showloginPage` to `showLoginPage`, with its callers in AccountsFragment and MediaView. A test should confirm three things. The getter returns the original caption given to `saveDraft`, separate from the edited caption. A copy made for re-sending keeps that value. Two signals that differ only in the original caption are not equal.